When a card is added, the save request sends the full number and CVV the user typed. OpenPay has already tokenized the card, so the token should stand for it. The request should carry only the token's masked number and no CVV, sending no more card data than needed.

In the token success callback, the request is built from the activity properties that addToken filled in: this.cardNumber, this.month, this.year, this.cvv, this.holderName and this.alias, plus the token id and a CardInfoOpenPay built from token.card. So the full typed number and the CVV go to the backend even though the token id already identifies the card. The token's own card.cardNumber is masked, and it is already in cardDetail. I will pass card.cardNumber as the number and an empty string for the CVV. I use an empty string rather than null because the constructor probably takes a non-null String there, and dropping the field would change the request's shape. Month, year, holder, alias and the token fields stay as they are, and month and year still go as Int-to-String, so "05" is sent as "5".

StepPaymentMethodActivity builds its *Model values from the same kind of properties, and it needs the same change so both save paths agree. Its comment about which form values are kept should be brought up to date too. Once neither path reads the typed number or CVV for the request, those properties may be unused there, which is worth a look. A test should capture the outgoing save request after a successful token. It should assert that the number equals the token's masked cardNumber, that the CVV is empty, and that the holder, alias and token id are unchanged.